File handles leak when copying a file or writing the GUI XML document fails part-way. If opening the destination, reading, writing or serializing throws, the open streams stay open. This can leave files locked or half-written. Streams should always be closed, whether the operation succeeds or fails.

In `copy`, both streams are opened first, then the loop transfers bytes in 1024-byte chunks, and only afterwards do `in.close()` and `out.close()` run. If `new FileOutputStream(dst)` throws, the input stream is already open and never closed. If `read` or `write` throws, both leak. In `doWork`, `guifile` is closed only after `output.output(guidoc, guifile)` returns normally, so a serialization error leaves it open. The surrounding catch swallows the exception and the handle stays open.

For `copy` I'll use try-with-resources over both streams. It closes them in reverse order even when the second constructor throws, which a single try/finally would not handle cleanly. For `guifile` I'll keep the existing construction and wrap the output call in try/finally. The same pattern applies in `ASDAdaptersDetails` around its `FileWriter`. A test should make `copy` fail on an unwritable destination and then check that the source file can still be deleted or reopened.